Query parameters rebuilt by the signing interceptor come out wrong. Only the "timeline" value is URL-encoded, and afterwards every space is stripped from the whole URL, which silently changes values that contain spaces or reserved characters. All values should reach the server intact and properly percent-encoded.

Right now ParamSignInterceptor walks the parameter map and appends key=value pairs to path. It runs URLEncoder.encode only when the key is "timeline" and passes every other value through raw. Then it calls path.replace(" ","") on the finished string. The result is that a value like "hello world" arrives as "helloworld", and characters such as & or = inside a value can break the query. The space stripping is probably there to hide the raw spaces that the skipped encoding leaves in, so it covers up the real fault.

I'll encode every value with UTF-8 and build the request from path directly. URLEncoder writes spaces as "+", so I'll replace "+" with "%20" to keep spaces unambiguous in a query. A literal "+" in a value already becomes "%2B", so that replace doesn't touch it. I'll wrap the value in String.valueOf so a null becomes "null" instead of throwing. On UnsupportedEncodingException I keep appending the raw value. Keys stay unencoded.

Whatever computes the signature probably has to use the same encoded values, so that code needs a look. A test should check that a value with spaces comes out as %20, that & and + come out as %26 and %2B, and that "timeline" still encodes as before.